The rule for deciding whether an archive id belongs to a registered catalog object, meaning it starts with the meta-data prefix, is written out by hand in several places. These include ArchiveFacade2's registered-only lookup. Each copy can drift from the others. It should be defined once and shared, so every caller classifies ids the same way.

In ArchiveFacade2, the lookup returns null in three cases: the page is empty, the first object is deleted, or registeredOnly is set and the first object's raw id string does not start with IIntegrationConstants.META_DATA_PREFIX. IntegrationHelper has the same prefix test twice. One copy is in toCatalogId, which strips the prefix. The other is in transformToListObjectsResponse, which keeps only non-deleted meta-data ids. Three copies of one rule is the problem. If the notion of a "registered" id ever changes, such as a different prefix or an extra condition, one copy could easily be missed.

I'm putting a public static predicate on IntegrationHelper that takes a YaddaObjectID, and having all three sites call it. IntegrationHelper already owns the catalog/archive id mapping, so the rule belongs there rather than on the constants interface. The facade then depends on IntegrationHelper instead of IIntegrationConstants. Behaviour must not change. A test should check that, with registeredOnly set, a prefixed id is returned and an unprefixed one yields null. It should also check that listing and toCatalogId still filter and strip exactly as before.